The closet row divider and the divider view holder both set their "fully transparent" colour with a bare 0. Anyone reading the code has to remember that 0 means transparent. The code should say what it means, so the intent is clear and the behaviour stays the same.

In HomeClosetViewHolder, when innerStyle has a non-zero column spacing, I build a ShapeDrawable whose intrinsic width is that spacing converted with SizeUtil.dp2px. I give its paint colour 0 and hand it to an AUDividerItemDecoration, so the divider only makes a gap. A comment has to explain that "Colour 0 is fully transparent," which shows how opaque the literal is. DividerViewHolder has the same habit: both its null-item path and setValue call setBackgroundColor(0).

I plan to replace each literal with Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the rendering is identical. I prefer it over a local named constant because the platform already gives the meaning. I also reword the comment so it no longer refers to the number. No tests are needed beyond checking that the gaps still render transparent. A project-wide search for other setColor(0) or setBackgroundColor(0) calls would probably be worthwhile.